In the football history list, tapping the follow star flips the row's follow state right away. If the follow or unfollow request then fails, either from a network failure or because the server answers with an error, the star keeps showing the new state while the server still has the old one. Until a refresh, users see matches as followed that are not, or the reverse. A failed request should leave the row as it was before the tap.

Right now the click handler calls followMatch with only the match id and flips entity.isFollow at once, then calls notifyDataSetChanged. Inside followMatch the success branch works with the score fragment, and the error branch shows a toast through showToastWithFallbackResId. onFailed is empty. The callback has no reference to the row, so neither failure path can undo the optimistic flip. I will pass the FootballEntity itself to followMatch and read the match id from it. That keeps the entity reachable from both failure paths, and I don't have to search the list by id. The basketball live fragment needs the same fix, and the football match list fragment restores its rows by match id instead.

Restoring is easy because type carries the old state: the click sends 2 when the entity was followed and 1 when it was not. So the restore sets isFollow to type == 2 and refreshes the adapter if one exists. That is more reliable than toggling again, which could go wrong if the row changes while the request is running. The toast on a server error stays, and the restore runs after it. onFinish stays empty. A test should show three things. After a failed follow, the row shows as unfollowed again. After a failed unfollow, it shows as followed again. After a successful request, the flipped state stays.